Every outline element (line, arc, full circle) keeps its own begin/end coordinates and repeats the same four getters. This duplication is error-prone and makes adding new element kinds tedious. Endpoint storage and access should live in one place and behave identically for every element.

Today TcsElement declares getBeginX, getBeginY, getEndX and getEndY as abstract. TcsLineElement and TcsArcElement each hold private bx, by, ex, ey fields and return them. TcsCircleElement computes both ends on the fly as (cx + r, cy). That is three copies of the same accessor code, which is easy to let drift. I'll move the four fields into TcsElement as protected final doubles, set them through a package-private constructor, and make the getters concrete there. Line and arc then just pass their endpoints to super. The circle passes cx + r, cy for both begin and end, so it still reports the same values as before. Since r is final, fixing these values in the constructor loses nothing.

I'm not keeping the abstract getters with a default in each subclass, because that keeps the duplication. The subclasses drop their own copies of bx, by, ex, ey. Arc still keeps cx, cy, r and rotate. A test should check that each kind reports the endpoints it was built with, and that a circle's begin and end are both (cx + r, cy).